Two gaps in the quarry's tests. First, nothing checks what the quarry does with excavated items when a neighbouring machine sits next to it. Drops that an adjacent machine can use should be handed over, and drops it cannot use should stay in the quarry's own buffer. Second, the save/update-tag test waits for the first excavation with no upper bound. If the quarry never digs, that test hangs the whole suite instead of failing. Both need fixing so regressions show up as clear failures.

The save/update-tag test in this class ticks the server in an unbounded while loop until `getBlocksExcavatedTotal()` is non-zero. If the quarry stalls, for example because it lacks energy or a later change breaks excavation, the loop never exits and the run just hangs. I'll cap it at 200 ticks with a for loop. A quarry that never digs then falls through to the assertions and fails visibly. The new test uses the same bounded loop, waiting for at least two excavated blocks.

For the routing behaviour, I want one setup that checks both outcomes at once. I'll place the quarry at a fresh position far from the other tests so no state bleeds across, using `placeQuarry` with 5000 energy as the other test does. A Material Deconstructor goes directly north, gravel to the east, sand below, and the radius is 1. Gravel has a deconstructor recipe, so it should end up in the deconstructor's `SLOT_INPUT`. Sand has no recipe, so the neighbour should refuse it and it should stay in quarry slot 0. Slot 1 should then be empty, which shows the gravel was not also buffered.

Pinning down that last point matters. A naive push would either dump everything into the neighbour or skip the neighbour entirely. Asserting on both inventories distinguishes those cases. One thing I still need to confirm is that the quarry does not treat the deconstructor block itself as something to excavate within its radius. If it did, the neighbour reference would go stale and the test would mislead.